Click handlers throughout the app report taps to the applog tracker through com.bytedance.applog.tracker.a_2.d(view). That name says nothing about what the call does. Every handler should report clicks through the tracker's readable entry point, Tracker.onClick(view), so the code reads clearly and stays consistent.

Right now the play-now click listener in ScratcherWelcomeDialogBinder first calls a_2.d(v) through an import of com.bytedance.applog.tracker.a_2. After that it hides the effect view from GuaGuaKaActivity. The same opaque call appears in many other listeners, some through the import and some fully qualified, for example in VolumeViewHelper, HelpActivity and CloseButtonClickListener. The name does not show that it only reports a click. I want one readable call, Tracker.onClick, used everywhere.

The fix changes the import to com.bytedance.applog.tracker.Tracker and replaces the call with Tracker.onClick(v). The call stays at the same place, before the handler body, so the order of reporting stays as it was. I rename the call instead of wrapping a_2 in a local helper, because a wrapper would leave two names for one thing. I still need to check that Tracker exposes a static onClick(View) that does what a_2.d did, and that no call sites are left behind. This file also implements b.a_2, which is a different name from the tracker class and must stay unchanged. A check should confirm that a tap still records the tracker event and then hides the effect view.